The item-click and click listeners across the app's screens name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped position, so readers have to work out the indexing. The parameters should carry descriptive names, with behavior unchanged.

In DynamicItemClickListener, onItemClick receives four parameters named arg0 through arg3. Only arg2 is used, and it does two jobs. It indexes activity.dynamicList to pick selectedDynamic, and it goes into the Bundle under the tag_user_index key. With the name arg2, anyone reading has to remember the AdapterView.OnItemClickListener signature to know this is the list position. I am renaming the parameters to parent, view, position and id, which match the framework's own documentation. The order and types stay the same, so the override and every lookup behave exactly as before.

This is a naming cleanup, not a fix. The same pattern appears in the hot tour, edit posts, item picker and list picker listeners, and arg0 is the View in the onClick handlers. I am renaming all of them together so the codebase stays consistent. In ListPickerClickListener the first parameter keeps its final modifier. There is no behavior to test beyond the build still compiling. A quick check is that tapping a dynamic still opens the right detail and passes the right index.